On the home screen, dragging a finger up or down does not show or hide the footer tab bar as it should, because scroll direction is never detected during a move gesture. Swiping should reliably hide or reveal the footer depending on which way the user drags.

In dispatchTouchEvent, on ACTION_MOVE with canHideFooter set, the code assigns lastTouchY from event.getRawY() before any comparison. Every check that follows between raw Y and lastTouchY therefore compares the current raw Y against itself. The test event.getRawY() > lastTouchY is always false, and a difference such as event.getRawY() - lastTouchY > 40 is always zero. So the branches that call tabScrollListener.onScroll never fire from real movement, and the footer never reacts to the drag direction.

The fix is to keep the comparisons as they are and store the current Y only after they run. Then each move event is measured against the previous event's position. That is the point of keeping lastTouchY across events, and it is what the thresholds clearly assume. I still need to check where lastTouchY is first set, probably on ACTION_DOWN. Otherwise the first move of a gesture compares against a stale value left from the previous gesture. A test should deliver a sequence of move events with rising and then falling raw Y. It should confirm that onScroll is called with the expected flag once each threshold is crossed, and that it is not called when canHideFooter is false.